The file-event handler in the view-transform action switches on bare numbers (1, 6, 16), which makes it hard to tell which events it reacts to and easy to break if event codes change. It should refer to the named event constants instead, with behaviour left the same.

Right now onFileEvent switches on event.getEvent() using literal integers. Case 1 looks up the performer's file type and handles a file becoming the active view. Cases 6 and 16 disable the action and reset the transform when isResetRotateAndFlip() allows it. The comment above those cases even says "events 6 and 16", which shows the numbers mean nothing on their own. VueEvent probably already defines named constants for these codes, so I want the cases to use VueEvent.ONACTIVEVIEW, VueEvent.ONSETTINGFILE and VueEvent.ONCLOSEFILE.

Before swapping them in, I still need to confirm in VueEvent that those constants really equal 1, 6 and 16 and are compile-time ints, because switch labels require that. If so, dispatch stays exactly the same and the case bodies are untouched. The comment can keep its wording, though it would read better naming the events. A simple test should fire each of these three events and check that the enabled state and the transform reset behave as they did before.